The form cell for serving size, and several other form cells, views and adapters, get colours through an unclear helper, `a_2.a(...)`, imported from `androidx.core.content`. That name is probably not something the published AndroidX core library provides, so these classes are hard to read and may not build against the standard dependency. They should resolve colour resources through the normal AndroidX API. What appears on screen must stay exactly the same: the edit-text underline tint and the disabled label colour.

In `FormServingSizeInlineFieldCell`, setup tints the backgrounds of `mServingAmount` and `mServingDescription` with `R.color.editTextLine`. It calls `mutate()` first and applies `PorterDuff.Mode.SRC_ATOP`. When the row descriptor reports the row as disabled, `update()` also sets the label text to `R.color.form_cell_disabled`. Each of these colours comes from `a_2.a(getContext(), resId)`. That call takes a context and a colour resource id and returns a colour int, which is the same signature and purpose as `ContextCompat.getColor`. So I am changing the import to `androidx.core.content.ContextCompat` and calling `getColor` at each site. A local helper would only hide the same call behind another name, so the library method is the better choice. It also reads the theme correctly on newer API levels.

The mutate-then-filter order, the input types and the disabled branch all stay as they are. This is a rename only. The same helper appears in other classes, including `FormRangeEditTextFieldCell`, `FormOrangeButtonInlineFieldCell`, `FormWeightGoalRateTextInlineFieldCell`, `BorderRadioButton`, `MessagesFragment` and `AlternativeMealHeaderHolder`, and they all need the same swap. Some of those also use short RecyclerView names (`g_2`, `c0`), which become `Adapter` and `ViewHolder`. I still need to search the whole project for any remaining `a_2` references. A test should check that a disabled row's label gets the resolved `form_cell_disabled` colour and that the fields become disabled.